Several identifiers in this module are misspelled: the LAN IP setter, a local loop flag, a parse method, the shared handler map and a log teardown method. The typos make the code harder to read and search. They should get correctly spelled names, with every caller updated and behaviour unchanged.

In MyLocalUtil, the static setter for lanip is named setLnip, and the Wi-Fi info loop guards its body with a flag called onlyOneFime. The flag is set to true and never cleared, so only slot 1 is queried, as the existing comment says. Other names have the same kind of slip: parseToComman in ParseUtil, Activator.connect3s, and LogUtil.destory. I'm going to rename them to setLanip, onlyOneTime, parseToCommand, connects and destroy. These are pure renames. I won't touch the loop logic, because changing which slots get queried would be a separate decision.

The public renames break their callers, so each reference has to move too. TCPUtils calls setLnip(null) after a socket failure. TimeoutCheckTask reads connect3s twice and mentions it in its doc comment. Activator.stop calls destory. Other callers probably exist as well. A full compile is the real check here, and behaviour should stay identical.